In the multiple-audio list screen, the third action button (case 2 of the click listener) opens the generic action dialog. It should instead open the choose dialog, so users get the proper selection options for the audio files they have picked.

Right now AudioListMultipleClickListener handles case 2 by checking that audioListMultipleActivity is not null, then building an ActionDialog with a new AudioListMultipleActivity.ActionDialogCallback and showing it. What I need is for that button to present ChooseDialog. The simplest way is to build ChooseDialog at that point in place of ActionDialog, keeping the same two arguments: the activity and the callback. I also need to swap the import from app.dialog.ActionDialog to app.dialog.ChooseDialog. I'll leave the local variable named actionDialog, since only the show() call reads it.

This assumes ChooseDialog has a constructor that takes the activity and an ActionDialogCallback, or that accepts that callback through some shared type. I still need to confirm that, and probably adjust the callback's type or the dialog's signature if they differ. I also have to check every other place that uses ActionDialog before deciding whether to keep it. A test should press the case-2 button and confirm that a ChooseDialog opens and that its choices reach ActionDialogCallback.